FragmentHostBindingImpl keys its one mapped view by a hard-coded numeric id instead of the R constant. If the resource ids are renumbered, the lookup quietly misses the view or picks the wrong one. The map should follow the view's real id whenever resources are regenerated.

Right now the static block in FragmentHostBindingImpl puts the literal 2131298660 into sViewsWithIds at slot 1. The root takes slot 0, so mapBindings gets a size of 2. The literal only stays correct while the generated R class happens to give that same value to the view. Any shift in resource ordering breaks the mapping without a compile error. The sibling binding classes have the same problem. Some of them already key entries like R.id.back by constant, and they are being moved the same way. So I'll replace the literal with R.id.id_0964 and add an import of com.galderio.translator.R, since this file doesn't import it yet.

The slot number stays 1 and the size stays 2. Only the key's source changes. I still need to confirm that R.id.id_0964 is the id on the view that slot 1 feeds, and that the name exists in the app's R.

A test should inflate the fragment host layout and assert that the slot-1 view is found and is non-null.